WeatherMainFragment still refers to several resources by raw integer IDs: its layout, the enter and exit animations on the fragment transaction, the location drawable, and the weather description/temperature format string. These numbers cannot be read, and they go stale silently whenever the generated resource table shifts. The result is the wrong layout, animation or string with no compile error. The fragment should refer to every one of these resources by its symbolic R reference, matching how the rest of the app is being cleaned up, with runtime behavior left unchanged.

Right now the fragment's layout-resource method returns a bare 2131493087. The transaction calls setCustomAnimations(2130771981, 2130771982). The location icon comes from ContextCompat.getDrawable(context, 2131231236), and the weather line is built with getString(2131756111, desc, now.temperature). The @OnClick(R.id.iv_add) handler nearby already uses R, so the class has R available. The literals are simply left over. They are fragile because the build reassigns IDs. Nothing ties the code to the resource it means, so a change in the resource table would break things without any error.

The fix is to swap each literal for its R constant. The layout is R.layout.fragment_weather_main_pure. The animation pair is R.anim.anim_acc_result_in and R.anim.anim_acc_result_out, the same pair the other fragments and MainNavigator use for 2130771981/2130771982. The drawable is R.drawable.ic_location and the string is R.string.weather_desc_temp. I am not adding named constants or a helper for the animation pair. Direct R references are the idiomatic form and match what the sibling classes are getting. The FeatureFlags probe blocks around these calls stay as they are.

I still need to check that each name resolves to the same resource the number points to today. The format string must still take two arguments, desc and the temperature, in that order. The layout must still contain the views this fragment binds. A test, or a manual check, should confirm that the fragment inflates, that the transaction animates as before, that the location icon appears, and that the weather description text is formatted correctly.